The Hilt base class for TogetherFragment relies on a set of in-project helpers for its fragment plumbing: the context wrapper, activity lookup, the state check and the getContext-fix flag. These duplicate what the Hilt runtime already provides, so the fragment's attach, inflation and injection behaviour can drift from the library's. The class should use Hilt's own fragment support, keeping exactly the same attach check, error message, one-time injection and wrapped inflater. The sibling Hilt fragment bases are getting the same treatment, so all of them share one implementation.

Today Hilt_TogetherFragment keeps a public componentManager typed as the in-project LayoutInflaterContextWrapper. ensureComponentManager builds it once from super.getContext() and also sets disableGetContext from GetContextFix.isDisabled. onAttach(Activity) uses Checks.checkState and FragmentContexts.findActivity to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper belongs to another activity. onGetLayoutInflater clones the inflater around a new LayoutInflaterContextWrapper. Injection casts generatedComponent() to TogetherFragment_GeneratedInjector and calls onFragmentAttached, after setting injected to true.

The need is to stop depending on these local copies. Hilt's runtime already has the same operations: FragmentComponentManager.createContextWrapper for both a Context and a LayoutInflater, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I could keep the field typed as the local wrapper and only swap the calls, but createContextWrapper returns a plain ContextWrapper. So componentManager and the local in onAttach become android.content.ContextWrapper. For the injector, I cast to TogetherFragmentCallback and keep the onFragmentAttached method name. That interface needs a check that it is the one the component actually implements for this fragment.

The control flow stays as it is. The wrapper is still built only when componentManager is null, so the first getContext result wins. The null case still passes the attach check. The message text is unchanged. injected is still set before the injector runs, so a throwing injector is not retried. componentManager is public, so any subclass or other code that treats it as LayoutInflaterContextWrapper no longer compiles and still needs a look. The other Hilt fragment bases, such as EcoMyTariffFragment, SalonFragment and TariffsGroupFragment, move in the same way with their own callback interfaces. Once nothing references the old unnamed helpers, they can probably go.

A test should attach the fragment to one activity and then to a different one, and expect an IllegalStateException with the same message. Reattaching to the same activity should pass. The inflater from onGetLayoutInflater should have a context that is a ContextWrapper whose base is the original inflater's context. The injector should run exactly once across repeated attaches, and disableGetContext should reflect the Hilt flag read at the first build.